When a call handled by `MultiTypeCallback` fails, the error sent back over the reply channel has three parts: the exception's simple class name, its `toString()`, and a details string. That details string is built by a separate text-joining helper, `TextConcat.concat`, whose argument order is hard to follow. It is not obvious from the call site what text results. The wanted outcome is that every error path in this class produces the details string `Cause: <cause>, Stacktrace: <stack trace>` in a form readers can check at a glance. The extra dependency should go away.

Six error paths in `MultiTypeCallback` each build a three-element list for `reply!!.send`. These include the plain wrapper, the `ValueSource` read, and the branches that check for a typed error with `code`, `errorMessage` and `details`. The non-typed branch always uses the same trio: `iApp.javaClass.simpleName`, `iApp.toString()`, and a third string from `TextConcat.concat("Cause: ", ", Stacktrace: ", Log.getStackTraceString(iApp), iApp.cause)`. The literal fragments come first and the values after, with the stack trace listed before the cause. I can't tell from the call alone how the helper pairs fragments with values. Each time I have to reason about that, and a reviewer has to as well.

The need is readability and fewer moving parts. The intended text is clearly "Cause: …, Stacktrace: …", since that is the order of the literal labels. Kotlin string templates express it directly, so I'll write `"Cause: ${iApp.cause}, Stacktrace: ${Log.getStackTraceString(iApp)}"` at each of the six sites. Then I'll drop the `app.text.TextConcat` import.

I considered two other options. One is keeping the helper and fixing its argument order. The other is pulling a small private function for the whole three-element error list. The first keeps the indirection that causes the confusion. The second would be a reasonable follow-up, because the triple is clearly duplicated. However, the typed-error branches build their arrays inline with a conditional, and restructuring them widens the change. For now I'll keep the edit to the details string itself.

There is one edge case. `iApp.cause` is often null, and a Kotlin template renders a null cause as the text "null". I don't know how `TextConcat.concat` treats null values. It may print "null", skip the value, or substitute something else. I need to check its implementation before relying on the output being identical. If the Dart side, or any code parsing these messages, depends on the exact format, that matters too. `Log.getStackTraceString` may return an empty string in some cases, and the template handles that without trouble. Other files probably still use `TextConcat`. I need to check whether it can be removed entirely or must stay for them.

A test should throw a plain exception with a known cause through one of these paths and capture what the reply receives. It should assert three things: the first element is the class simple name, the second is `toString()`, and the third starts with "Cause: " followed by the cause's text, then ", Stacktrace: ". It should also cover an exception with no cause, so the null rendering is fixed deliberately. Finally, it should confirm the typed-error branch still sends `code`, `errorMessage` and `details` unchanged.